The video viewer screen is hard to follow because several names hide what the values mean. The slide tap callback calls its flag "isStopCallBack" and the list index "transition", although the index picks which video to open. The effect setter takes "anInt". The dialog layout is named "convertView". The shared effect dialog handle is just "show". There are also a few needlessly long expressions. I want the video viewer to read clearly and to match the image viewer and the shared base activity, with no change in behaviour.

Today the video viewer registers a callback on slidingImageAdapter with three parameters named isStopCallBack, position and transition. When the flag is true and a slideshow is running, the tap stops it. Otherwise it opens the video at Constants.arrayList.get(transition). When the flag is false, a running slideshow is handled in the other branch. The name "transition" suggests a page effect, but the value is used as a list index. "isStopCallBack" describes one reaction, not what the flag says about the tapped item. The image viewer uses yet another set of names for the same callback, which makes the two hard to compare.

I am renaming the parameters to isVideo, position and itemPosition in both viewers, so one signature reads the same everywhere. "isVideo" is my reading of the flag from how this screen reacts to it. The adapter that fires the callback still needs a look to confirm that this is what it passes. The logic stays the same: same branches, same index into Constants.arrayList.

setEffect's argument becomes position, and its comment is updated to match. The comment says the value is a row index from the effect dialog, must be below TRANSFORM_CLASSES.size(), and that each transformer needs a public no-argument constructor. Nothing about the bound changes. An out-of-range row would still fail in the same way as today, and a failed instantiation still prints the trace and keeps the current transformer. In the effect dialog, the inflated layout is named convertView, which is confusing next to the adapter's own getView convertView. I am calling it listViewLayout, as the image viewer already does, and dropping the redundant (View) cast.

The dialog handle is the cross-file part. The item click listener calls dismiss on a field inherited from BaseActivity. That field is assigned from builder.show() after the listener is set, which is fine because no row can be tapped before the dialog exists. The field is public and named "show", which reads like a method. Renaming it to effectDialog in BaseActivity means every subclass that touches it must change together. ViewImageActivity and this activity do. Any other subclass that references it still needs checking, or the build will fail.

The small simplifications keep the same meaning. "int position = currentPage; position += 1;" becomes a single expression. The slideshow still stops when position equals Constants.arrayList.size(), so with five items it still stops after index 4. The rotation toggle's "isrotation == true" becomes a plain boolean test. The toggle still alternates between 360 and the other branch regardless of the earlier rotation value.

Since nothing should change in behaviour, tests should pin down the existing behaviour:
- A tap with the flag true and no slideshow running opens the video at the given item index.
- The same tap during a slideshow only stops it.
- Choosing a row in the effect dialog applies that transformer and dismisses the dialog through the renamed field.
- The slideshow ticker stops exactly when the next index reaches the list size.
- The rotation button still alternates on each tap.